The shared fragment base class builds on the QMUI fragment through a base class and lifecycle hooks with unclear one-letter names (`c`, `Y`, `N`). Subclasses should rely on the library's real fragment class and hook names, so the code is readable and the overrides line up with QMUI's API.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c` and overrides `Y(View)` and `N()`. `Y` runs `lazyLoad()` only while `firstLoad` is set, which is the one-time data load. `N` refreshes `activity` and `context` from `getActivity()` and `getContext()` on every view creation. The names tell a reader nothing, and they only work if the library really exposes those exact members. I point the superclass at `QMUIFragment` and rename the overrides to `onViewCreated(View)` and `onCreateView()`. The bodies stay as they are and the super calls follow the new names, so behaviour does not change. Keeping `@Override` lets the compiler flag any signature that does not match.

Subclasses depend on these hooks, so the same clean-up is needed in callers. QMUI widget calls become `setTitle`, `setBackgroundAlpha`, `setCurrentItem` and `addOnPageChangeListener`. Other libraries get the same treatment, and the Kotlin fragment switches from `mContext` to `context`. Tests should check that `lazyLoad()` fires once on the first view creation and not on later ones, and that `activity` and `context` are non-null afterwards.